The create-service flow needs to line up with the renamed pieces around it. The location provider now exposes its coordinates under different accessor names. The second step of the flow is now a differently named fragment. Until this fragment is updated, the code does not compile and users cannot create a service.

Right now CreateServiceFragment reverse-geocodes the saved location by parsing locationProvider.getLatitude() and getLongitude() as doubles, taking the first result from the Geocoder. Unparsable coordinates or an empty result fall into the catch and leave the text as laid out. The next button builds an OfferFragment and fills a Bundle with the field values, read as text at click time. Elsewhere, the second step is becoming ServiceStep2Fragment, and UploadResponseListener and FinishActivityClickListener already take that type. The provider's accessors are probably getLat() and getLng() now. Both references here have to follow, or the build breaks.

I only swap the names. The parsing, the try/catch fallback and the argument bundling stay as they are. I'm not adding any shim or alias for the old names, because that would just keep two names for one thing. I still need to check for other callers of the old accessors or OfferFragment, and any layout or navigation references to them. A test should confirm that tapping next opens ServiceStep2Fragment with the same arguments, and that the location text still fills in from valid saved coordinates.